The retry helper in ServerAddressResolver that fetches a content result uses unclear local names: the error is called err3 and the counter retryContvar. They should have names that say what they hold, so the loop is easy to read and maintain, with no change in behaviour.

fetchWithRetry calls contentAPI.fetchResult for the given type up to three times. It keeps the last SyncError in err3 and counts down with retryContvar. After ERR_NETWORK or ERR_SERVICE_UNAVAILABLE it sleeps 3000 ms and tries again. On any other result it stops. It returns the last error, which is null only if fetchResult returns null. I don't know why the names are err3 and retryContvar. The suffix 3 does not mean anything here, and "Contvar" hides the fact that this is a countdown of attempts. I am renaming them to err and retriesLeft and nothing else.

I am leaving the loop alone. That includes the condition that compares against zero, the sleep after the final failed attempt, and the InterruptedException that propagates. Both variables are local, so no other code has to change. No new test is needed. Existing tests, if there are any, should still show three attempts on repeated network errors, one attempt when the first call succeeds, and the last error returned.